The statistics test pretends to know what the app queues for the database writer. It hand-builds an intent with a SET_LOCATION action from "Map" and a fixed parameter, then runs the writer on it. If the real launcher code changes its extras or keys, or stops queuing work at all, the test still passes. The test should run the writer on the work the app actually hands to the system when a page is opened, so it covers the real path end to end.

Right now the test opens the "exhibitors" page and then builds a fresh Intent itself. The extras are stat_action SET_LOCATION, stat_action_from Map, and the two parameters "42" and "". It passes that to DatabaseWriterStatisticsService.onHandleWork and checks for one row. The comment above it says the system runs what the launcher put in the queue, but nothing connects the two. The assertion only proves the writer can handle an intent I wrote by hand.

The work reaches the system through JobIntentService.enqueueWork. On job-scheduler platforms that ends in JobScheduler.enqueue(JobInfo, JobWorkItem), and the JobWorkItem carries the intent. Robolectric already shadows the hidden android.app.JobSchedulerImpl with ShadowJobScheduler.ShadowJobSchedulerImpl. I can subclass it and override enqueue to keep work.getIntent() in a static list, then call super. The class needs @Implements by className with isInAndroidSdk false, because the impl class is hidden, and it is registered through @Config shadows on the test class. Reading pending jobs from the stock shadow would not help, because a JobInfo does not hold the enqueued work items. I still need to check that the test runs at an SDK level where enqueueWork goes through the scheduler rather than starting the service directly.

The test then feeds RecordingJobScheduler.enqueued.get(0) to onHandleWork and still expects exactly one row. This pins down that opening the page queues usable work. Because the list is static, it probably needs clearing between tests if other tests in this class enqueue anything. Taking index 0 also assumes that the first enqueue is the statistics one.